The stage-play tests in StageJobsTest check outcomes such as levels, money and the skill that was picked up. They never confirm that a mob actually died or that an item actually dropped onto the field. Two behaviours have no coverage at all. The first is that the top-bar tap is ignored on the boss-clear screen. The second is that a quick potion used at full hp is not spent. I want these tests to pin down all of this. I also want the class comment to explain that the launch seeds were chosen on purpose, so a later data change that breaks a seed is not mistaken for a game bug.

Inside the play loop, the `until` helper taps the hp and mp potions when they run low. It also records each live mob's `ImgNum * 100 + state` into `seen`, looping over every entry in `g.mProc.mob`. After the first clear, the assertions check the states seen, `c.level >= 5`, money above the boss drop, and `c.skill[2] == 1`. Those all imply kills and drops happened, but indirectly. If a level or money change came from somewhere else, the test would still pass without a single mob dying.

My plan is to track two flags, `killed` and `loot`, inside that same loop. A mob counts as killed when its `state` is 0 and its `hp[0]` is 0. That separates a death from a slot that is merely inactive. Loot is any frame with `g.md.ditemcount > 0`. I am narrowing the loop to `g.md.MobCount` so that leftover slots beyond the stage's mob count can't register as kills. Unused entries probably have hp 0 and state 0, which would make the flag true from the start. Then `assertTrue(killed && loot)` sits beside the existing post-clear checks. Both are fields on the test class, next to `dropped`, so they persist across the `until` calls.

I have two more pins. After the second clear, the test already taps point 11 to keep playing. Before that tap I'll add a tap on point 9, the top bar, and assert the state is still `GameStateEnum.PLAYGAME`. That shows the bar is shut on the boss screen rather than opening a menu. In the bag section, right after `enter(1)` the character should be at full hp. There I'll tap point 6, the quick hp potion, and assert that `c.inven[0].level` is still 5, meaning nothing was consumed. That count of 5 depends on how many potions the seeded run has collected by then. It is exactly the kind of number a seed change would move.

That fragility is why the class comment needs a sentence saying each seed was chosen so its play reaches what the test needs. Examples are a skill dropped in the first clear, and gear plus a second potion before the bag opens. A change in data, or in the earlier taps, may call for a new seed rather than a code fix. No production code changes here.